Several Robolectric tests repeat the same onboarding walk: launch the splash from the launcher intent, then click "Get started", "Next", "Got it" and "Agree" to register a guest. CoverSteps and AccountTest both do it by hand, and Ui.openHomeAsGuest does it too. Any change to the onboarding flow means editing every copy. They should share one definition.

Right now turnCoverOnFromHome in CoverSteps builds SplashActivity from the package's launch intent and idles. It clicks the four onboarding buttons and then starts AccountActivity from whatever the splash launched next. AccountTest's signUpThroughOnboarding does the same up to the clicks. Ui.openHomeAsGuest has the same walk hidden inside it, so there is no piece a caller can reuse. AccountTest needs the splash itself so it can wait on peekNextStartedActivity, and openHomeAsGuest needs more than the walk (seed, settle), so calling openHomeAsGuest from these places won't fit.

I'll split just the walk out of openHomeAsGuest into a Ui helper that returns the splash. openHomeAsGuest then calls it, and CoverSteps wraps the returned splash in Ui.nextStarted as before. Afterward the click import and, in CoverSteps, the SplashActivity import become unused. CoverSteps still uses idle, but AccountTest no longer calls it in the part of the file I'm looking at. No new test is needed. The existing cover and account tests should still pass, which shows the clicks still register a guest and still start the account screen.